The contact-sharing screen calls RecyclerView and LinearLayoutManager methods with unclear one-letter names such as g, e, s and u, which are not part of the library's API. The screen should build and scroll correctly: back to the top when the contact filter changes, and to a chosen contact position on request.

Right now the filter-change listener calls contactsList.g(0) with the comment "回到顶部" (back to top). The private scrollToPosition helper reads the visible range through manager.s() and manager.u() and jumps with recyclerView.e(...). These names do not match the RecyclerView or LinearLayoutManager API, so the calls cannot be trusted to resolve to real methods. The helper's logic is sound and should stay. A target at or above the first visible item, or past the last visible one, is jumped to directly. A visible target is brought to the top with scrollBy, using its child's top, and the child index is counted from firstItem.

I'm mapping s and u to findFirstVisibleItemPosition and findLastVisibleItemPosition, and e to scrollToPosition. For the filter listener I use the instant scrollToPosition(0) rather than the smooth variant, because a fresh filter result should simply start at the top. The same kind of unclear calls probably exist in other views, such as a wheel view and a drag layout, and they need the same treatment. A test should check that changing the filter returns the list to position 0. It should also drive the helper with targets above, inside and below the visible range.